Registering a name on the name-entry screen can fail in two places: reading the blacklist, or the registration request itself. The first failure is already handled. When the blacklist is read but the registration then fails, the screen should recover as well: the progress dialog closes, the send button works again, and nothing moves on.

Today the test for the isolated case covers only a server that is down from the start. The user sends "Isolato", the "Errore di connessione..." toast appears, and InserimentoNome starts no activity. The second step, the registration after a successful blacklist read, probably has a failure branch that never dismisses the progress dialog or re-enables btn_invio. That would leave the user stuck behind a spinner with no way to retry. The fix probably belongs in that branch, so it gets the same cleanup as the first failure rather than its own separate handling.

To pin this down I extend the same test instead of writing a new one. I bring the server back with riaccendi and use spegniDopo(1) so exactly one request, the blacklist read, succeeds. Then I send the name again and idle the main looper. I assert three things: btn_invio is enabled, ShadowDialog.getLatestDialog() is not showing, and no next activity was started. This needs imports for assertFalse and ShadowDialog. The friend-tap, game-start and score-submission offline tests elsewhere follow the same pattern and should be checked in the same way.